Several identifiers in the app are misspelled or break the project's usual Java naming, which makes the code harder to read and search. Examples are the `doseUserExist` API call, `ConstantKeys.distenationAddress`, snake_case locals such as `error_body` and `message_res`, odd error-dialog helper names, and parameters like `Lang`, `payment_Mode` and `MOBILE_COUNTRY`. The call sites, the Retrofit interface and the tests should all use clean, consistently spelled names. Nothing visible to users should change: the same requests should be sent, the same dialogs shown, and the same branches taken.

In the price estimate screen, `checkUserExist` calls `APIClient.getAPIClient().doseUserExist(...)`. That is a typo for "does", and it is declared on `ApiCalls` with `@POST("api/user/check/isUserExist")`. The 422 handler reads the error body into a snake_case local, `error_body`. The fare check first pulls the `walletBalance` key into `walDouble` and then parses it into a boxed `Double walDoubles`. The 304 and 500 branches go through a pair of overloads named `showMyErrorDialog(int message_res)` and `showMyErrorDialog(String)`. None of these are bugs. They are naming problems that make grepping and reviewing harder.

I am renaming in place rather than adding aliases or deprecating the old names. The method on `ApiCalls` is the one that carries the endpoint annotation, and there is no reason to keep two names for one call. I am renaming `doseUserExist` to `doesUserExist` in the interface. Every caller has to move with it: this activity, `ValidateUserForRideActivity`, `UserWalletTopUpActivity`, `RequestDetailTest` and `CustomerAccountTest`. The path and the `@Field` names stay exactly as they are, so the request on the wire is unchanged. Renaming `ConstantKeys.distenationAddress` to `destinationAddress` is a field rename, so I need to search for every reader and writer. `ValidateUserForRideActivity` reads it, and I probably also need to check wherever the start and destination addresses are set. The dialog helpers become `showErrorDialog`, and I am keeping both overloads. The int-resource version and the server-message version must stay separate, because the 500 branch passes the raw server text.

For the wallet balance, I am collapsing the two locals into one primitive `double walletBalance`. That changes behaviour only if the boxed `Double` could have been null, and `Double.parseDouble` returns a primitive anyway. The comparison stays a strict `<` against `response.body().estimated_fare`. So, as the comment says, a balance of 50 against a fare of 80 shows the low-balance dialog, and 80 against 80 proceeds. If the stored key is missing or not a number, the parse fails exactly as it did before. I am not changing that here.

The other files get the same kind of cleanup. In `ValidateUserForRideActivity`, `nextONClick` becomes `nextOnClick`, so I must also update its caller. `MOBILE_COUNTRY` becomes `simCountry`. In `UserWalletTopUpActivity`, `requireFares` becomes `requiredFares`, which also matches the intent extra key, and the strict `>` check stays. In `SettingsActivity`, `showLanguageLabel(String Lang)` becomes `language`. In `BaseBottomSheetDialogFragment`, `initPayment`'s `payment_Mode` becomes `mode`, with the comment updated so it names the new parameter. Intent extra keys, string resources and server message matching, including the misspelled "follwing", are left alone, because they are data contracts rather than identifiers.

Because this is a pure rename, the existing tests are the check. `RequestDetailTest` and `CustomerAccountTest` call `doesUserExist("+967", ...)` and assert the wallet balance and status. They should pass unchanged once they use the new name, which shows the endpoint still resolves. It is worth keeping a test that pins the low-balance boundary, so that equal balance and fare proceeds and a lower balance shows the dialog. Beyond that, a full compile across the project is the real guard against a missed caller.